The text-definition builder's method names say "add" for what is really appending a paragraph or element to the end of the text being built, in the order of the calls. That reads as if order did not matter, which is wrong for formatted parameter values: brackets, values, separators and missing-end labels must come in sequence. It also clashes with the wider clean-up of clearer, consistent names across the formatting and archive code. Callers of the builder should use append-style names, and every formatted object's output text must stay exactly the same.

Today the multi-value parameter formatter builds its text through a TextDefinitionBuilder. It starts a paragraph from the field object's definition, puts in an empty TextElement so the paragraph always has an element even when the value is neither an array nor a range, and then writes pieces in order. For a range it writes "[" or "(" depending on getIncludeStart, either the start value or a localized no-start label in fontCopy, the separator, either the end value or a localized no-end label, and "]" or ")" depending on getIncludeEnd. Arrays get values joined by the array separator from appendSeparator. All of this goes through addParagraph and addElement.

The problem is only the naming. The whole method depends on elements landing after one another, which is what gives "(1, 5]" for an excluded start of 1 and an included end of 5, yet "add" hides that. The builder is getting append-style names, and the other formatting code is moving to clearer names in the same sweep, with archive calls taking names like startRecord and endRecord and EncapsulationInfo taking putReportObject and getRowColNumber. So here I switch every builder call to appendParagraph and appendElement and leave the arguments as they are: the same fonts, the same elementWidth, the same localized label lookups.

I could keep the old names as aliases on the builder to spare callers, but that leaves two spellings for one operation, and the point is a single name that says what happens. So every caller has to move together. FormattedTextObject's loop over paragraph elements, including the TagElement wrappers with tags 1 and 2 for page-number fields, changes the same way. Any other builder callers in the project still need a look so nothing is left calling the old names.

Since behaviour must not change, a test should pin the formatted text for ranges with each mix of included and excluded ends, including "(1, 5]", and for ranges missing a start or an end, where the localized label shows up and the separator is still written between the two ends. It should also check a plain value that is neither array nor range: the paragraph carries just the leading empty element and no further text. A check on array values joined by the configured separator rounds it out.